When scrolling through Syta e-tickets, a normal ticket sometimes shows green section backgrounds or a black-tinted provider icon that belong to a supplement or a standalone reservation shown earlier. Each ticket should show only its own styling, whatever was displayed before it.

In the bind step of SytaNoAdapter, holders are recycled. The code already resets some state at the start of each bind: it clears the eTicketBodyFields container and empties holder.description. Other code, probably later in the same bind method, gives supplements and standalone reservations green backgrounds on the header, details and barcode section layouts and a black tint on providerIcon. I still need to confirm that branch exists and which ticket types it covers. Nothing undoes that styling for ordinary tickets, so a reused holder keeps whatever the previous ticket set.

The fix I want is to reset that state before any binding happens, right beside the existing body reset. That means setting the three section backgrounds to null and calling clearColorFilter on the icon. I prefer this to adding else branches in every place that styles a ticket. A single reset at the top covers every ticket type, including any added later. This assumes the layouts have no background from XML that null would wipe out, so I should check the layout file. A test should bind a supplement and then a regular ticket into the same holder, and check that the backgrounds are null and the icon has no color filter.